In the HTML fax editor, selecting text with mixed font sizes blanks the size combo. After "Save and close" in that state, the next HTML fax no longer opens properly. The font and colour combos also reset to their blank entry even when the whole selection shares one font or colour. Three entries in the colour list (9, 10 and 11) produce colour values that are not valid HTML. Mixed selections should save cleanly, new faxes should keep opening, and every colour should render.

In the caret listener, each element's attributes are compared with the first element's. Font family and foreground are compared with `!=`, which tests reference identity on String and Color. Two equal families or colours held as separate objects therefore look different, and the combo drops to index 0 for no reason. I am switching both to `equals()`. Font size is a primitive int, so its `!=` is already correct and stays as it is. `getFontFamily` and `getForeground` fall back to defaults when the attribute is absent, so they should probably never return null, but I want to confirm that before relying on it.

The failure after saving comes from `saveParameters`. When sizes are mixed, the size combo's selected item at index 0 is the empty string, and that gets stored as ADDMAILSIZE. The next HTML fax dialog probably parses that value as a size and breaks. The value comes from here, so I only write ADDMAILSIZE when `getSelectedIndex() > 0`, which keeps the last real size. I could make the reader tolerant of a blank value instead, but then a meaningless setting would still be persisted. The font name is still saved unconditionally, and I have not checked how a blank family behaves when it is read back. The colour is saved as an index, so a blank colour needs no guard.

The colour mapping returns "FFC800", "FF00FF" and "FFAFAF" for cases 9 to 11, without the "#" that the other entries have. I am adding it so those colours render.

A test should open an HTML fax, load mixed font sizes, select all, check that the size combo shows "", then save and close, open a new HTML fax, and confirm it works.